Several client and road classes spell out fully qualified types inline, such as net.minecraft.world.item.Item in the HUD's item counter, instead of importing them. The signatures are noisy and read inconsistently across the codebase. The code should read cleanly with ordinary imports, and behaviour must not change.

In RoadHud, countItem takes its parameter as net.minecraft.world.item.Item even though the file already imports ItemStack and the other Minecraft types it uses. The method counts the main inventory and offhand and skips armour slots. Nothing about that logic needs to change. The only problem is the inline qualified name. I'm adding an import for Item and shortening the parameter type. The same pattern shows up elsewhere, such as qualified Component, PresetManager, Optional, Locale and TagKey uses in the screen, preset and biome classes, so I'm cleaning those at the same time for consistency.

Before relying on the import, I need to check that no other type named Item is in scope in this file. Otherwise the short name could bind to the wrong class. This is a pure rename at the source level with identical bytecode, so there's no new behaviour to test. A successful compile and the existing HUD item count still rendering correctly are enough.